The DES helper passes bare integers to the cipher and Base64 calls. The same literal, 2, means "decrypt" in one call and "no line wrapping" in another. This makes the encrypt and decrypt paths hard to read and easy to get wrong in later edits. I want these calls to show their intent through the platform's named values. Encrypted output, decrypted text and the fallback on failure must stay exactly as they are today.

Right now the three methods in DesCrypto call cipher.init with 2 or 1 for the mode. They call Base64.decode with 0 and Base64.encodeToString with 2. The numbers only make sense if you already know the constant tables of javax.crypto.Cipher and android.util.Base64. In the encrypt path, the 2 passed to encodeToString looks like the 2 passed to init in the decrypt paths, but they mean unrelated things. I'll swap each literal for the constant it stands for: Cipher.DECRYPT_MODE (2) and Cipher.ENCRYPT_MODE (1), Base64.DEFAULT (0) and Base64.NO_WRAP (2). I could declare private constants in this class instead. But the platform already names these values, and a second set of names would only add another place to misread. The same cleanup of magic numbers probably suits nearby code, such as a timer step or an SDK level check.

The values must not change, or stored or transmitted ciphertext will stop matching. Encoding keeps NO_WRAP, so the output has no line breaks. Decoding keeps DEFAULT, so it still accepts wrapped or unwrapped input. The IV sources, the charset, the secret key handling and the catch block that returns the input text all stay as they are. A test should encrypt a fixed string with a known key and IV and decrypt it back to the same text. It should check that the encoded result has no newline, and that the output is byte-for-byte what the current code produces for the same inputs.